The evidence list item binding does not keep its evidence and its click listener in the fields that the rest of the binding code is meant to use. The item can show stale or empty content, and title or first-button clicks may never reach the view model. The setters, the rebinding pass and both click paths should read and write the same stored evidence and listener.

In `EvidenceItemBinding`, `setEvidence` and `setListener` assign `this.evidence` and `this.listener`, then set dirty bits 1L and 2L in `wrappedDataInternal`. `executeBindings` reads those same two fields into locals. The click dispatch reads them too: the `sourceId == 2` branch calls `onFirstButtonClick`, and the other branch calls `onTitleClick`. The fields that actually belong to this binding are probably `evidenceModel` and `evidenceModelHolder`, declared in the base binding type, which is changing alongside this file. If so, the names used here either do not resolve or shadow fields that other code reads. That mismatch is the bug. I'll check the declarations before going further.

The fix is to rename every access so that both setters and every reader use `evidenceModel` for the model and `evidenceModelHolder` for the listener. I'd rather do that than add matching fields here, because a second copy of the state lets the setters and the base type drift apart again. The local variable names `evidence` and `listener` can stay. The dirty-flag handling and the null check on the listener before dispatch do not change. I still need to check whether any other code reads the old field names.

A test should set an evidence and a listener and run the bindings. It should then check that the name and button text come from that evidence, and that both click paths call the listener with the same model. A null listener must still be a no-op on click.